The approval detail screen needs one combined result built from a flow's track, form and operation data. The repository's detail loading does not work against the shared network helpers, so the screen cannot show the form, track list and action button together.

Right now `loadDetail` takes the track flow and calls `combineResource` with both the form and operation flows, merging them with a three-argument lambda. The file has no imports for `combineResource` or `DetailShowEntity`. The helper in `com.zendenor.net.entity` probably only combines two flows at a time, so this call does not resolve. I will import both names and chain two binary combines. The first pairs track with form, and the second adds the operation and builds `DetailShowEntity(operation, form, track)`.

I prefer chaining to writing a new three-way helper, because it reuses what already exists. One edge case is that the intermediate pair may come through as null. That is why I read it with `trackForm?.second` and `?.first`. `DetailShowEntity` already accepts null operation, form and track, and then lists nothing or only what exists. I still need to check how `combineResource` carries loading and error states through two levels. A test should confirm that a successful load yields the form rows, then a spacer, then the track rows, and that a failure in any one source reaches the screen.